A Glide transformation that draws a shadowed bottom swoop takes a shadow color, but two instances with different colors compare equal and produce the same cache key. Glide can then serve a cached image with the wrong shadow color. Cache identity should reflect the configured color.

Right now ShadowedBottomSwoopTransformation's equals only checks the class. hashCode returns the constant -1060078118. updateDiskCacheKey feeds only cacheKeyBytes into the digest. Glide uses equals/hashCode for memory-cache keys and updateDiskCacheKey for disk-cache keys. So a transformation built with one shadowColor is treated as identical to one built with another, and the first rendered bitmap gets reused for both. The fix is to make shadowColor part of all three.

I keep the class comparison in equals and add an `is` check so I can read other.shadowColor. I also compare shadowColor. I build hashCode as 31 times the existing constant plus shadowColor, so it stays consistent with equals. For the disk key, I append the color's four bytes through a ByteBuffer after the existing cacheKeyBytes. This changes disk keys for existing entries, which only means old cached images get missed once. A test should check that equal colors give equal objects, hashes and digests, and that different colors give unequal ones.